In the expandable task list, the divider under a section's last child depends on the parent index stored on the Task, not on where the row actually sits. When that stored value is stale or wrong, rows can be skipped or dividers drawn in the wrong place. Binding should follow the row's real parent position.

In onBindChildViewHolder, the range check and the divider lookup both read task.getParentPosition(), a value kept on the Task itself. The adapter already passes in parentPosition, which is where the row actually sits in the list. If the two disagree, the wrong things happen. Maybe tasks move between sections, or the stored field is never set or is stale. A row can be left unbound when the stored index is out of range. Or the divider is judged against some other section's child count. With 4 children, for example, the divider should show only at childPosition 3 of the section the row is in.

I'll use parentPosition for the bounds check and for both getChildItemList() lookups. The check stays a strict "less than parentItemList.size()". The existing bind and click-listener calls are left alone. Whether anything else still relies on Task's parent position needs a look, because it may now be dead data. A test should bind a child whose stored parent position differs from its real one. It should check that the row is bound and that only the last child of its real section gets the divider.